In the compound editor there is no way to resize a bracket once it is drawn. To make it wider or taller you have to delete it and draw it again. When exactly one bracket, or one side of one, is selected and no atoms are selected, the selection frame should show a small grab handle at its bottom-right corner. Dragging that handle should resize the bracket from its top-left corner, with a live outline while dragging, and the result should be undoable like any other edit. Newly drawn brackets should also store their corners consistently, so that resizing behaves predictably.

Today the select tool (operation 3) supports three things. A press in `downSelect` picks text or an object, a drag lassos (status 2), and a release with status 3 moves the selection through `upMove`. When something is selected, the XOR overlay draws a plain rectangle around `editmode.select_area`, padded by `tolerance` and offset by the scroll values `h0`/`v0`. Nothing lets the user grab that frame and change the size of what is inside it. For brackets this hurts, because a bracket is drawn once by a drag and is often too small or too large for the group it should enclose.

I want the handle only when resizing clearly means something, so I'll gate it on `editmode.bracket_count == 1 && editmode.atom_count == 0`. Scaling a mixed selection would also scale atom positions, and that is a different feature. In the overlay, a resizable selection gets a frame widened by `1 + HANDLE` pixels, plus a filled `HANDLE`-sized square just right of the bottom-right corner. Every other selection keeps the old rectangle exactly. The hit test in `downSelect` runs before the text and object lookups, so a press on the handle is never taken as a click on something underneath. The hit area is a pixel larger than the drawn square, which makes a 5-pixel target easier to catch. A hit calls `editmode.setUNDOreserve(conteiner)`, sets a new status 5 and returns.

While dragging in status 5, the rubber-band code draws a rectangle anchored at the selection's top-left, sized `a.width + x1 - x0` by `a.height + y1 - y0`. Each dimension is clamped to at least 1 so the outline never inverts. On release, the select case checks status 5 first, ahead of the move and select branches, and calls `upResize` with the drag delta. That method computes scale factors from the new size over the old and hands them to the existing `Bracket.resizeDependSelected` with the selection's top-left as origin. I reuse that method rather than moving corner vectors myself, because it presumably already respects which side of the bracket is selected, and that is why a single selected side counts as resizable. A zero width or height gives a factor of 1 instead of a division by zero, and the same `Math.max(...,1)` clamp keeps the factors positive. The method then calls `changed()`.

Bracket creation also needs fixing. Today the first two corners are built as `(xs, ye)` and `(xe, ys)`, with the y values swapped. Resizing from the top-left makes that orientation matter, so I'll store the top-left and bottom-right as `(xs, ys)` and `(xe, ye)`. I need to check that `sizeBracket` and the bracket drawing code still agree with that order. Separately, the routine that draws a container with offsets reset (`h0 = v0 = 0`, then `getBound`) should call `recalc()` first. Otherwise the measured bounds may come from stale derived data after an edit like this one.

For testing, the canvas's `clickTimer` becomes package-visible. A test that sends synthetic mouse events can then wait until the pending single click has actually fired before it asserts anything.

A test should draw a bracket, select it, and check that the handle appears only for that selection: not when an atom is also selected, and not when two brackets are. Pressing inside the handle and dragging down and right should enlarge the bracket's bounds by about the drag, with the top-left fixed. Dragging past the opposite corner must not invert or collapse the bracket. Undo should restore the original size, and a press elsewhere on the frame should still select or move as before.